In the screen classes, the local variable that holds a MsgImageView built from a BaseItem is named `item` in some screens and `msgImageView` in others. Cursor views are called `sliderView` or `chargeView`. The naming should be the same across screens so the nearly identical blocks are easy to read and compare.

In this screen, the BaseItem branch builds a MsgImageView. It stores it in a local named `item`, and if `isLoaded()` is true it adds the view to the drag layer, registers it as a drag listener, and adds it to `widgetList`. `item` is a vague name, and SagittariusScreen already uses `msgImageView` for the same construct. I'm renaming the local to `msgImageView` here and in the matching branches of BothWayFoldScreen, BothWayRainbowScreen and BothWayDragScreen. The BaseCursorView locals named `sliderView` and `chargeView` in the other screens become `cursorView`. This is a rename only: calls, their order, and the load check stay the same.

I'm not pulling this into a shared helper, even though the blocks repeat. The screens use different layer casts and field names, and BothWayRainbowScreen calls `setDragView` outside the load check, so an extraction would need its own review. In the rainbow screen the `setDragView` call under the tag check also has to use the new name. The local must not collide with any other `msgImageView` in the same scope. No behaviour changes, so compiling is the main check and no new test is needed.